`ApiCallback` is an abstract class, so every anonymous callback has to call its constructor, and no class that already extends something else can implement it. I want `ApiCallback` to be an interface, with every account, login and user callback site updated to match and behaving exactly as before.

Today `ApiCallback<T>` is an abstract class. That is why every call site writes `object : ApiCallback<X>()` with a constructor call. This holds in `startPlatformLogin`, in the `ThirdPartyLogin` callback here, and in the mobile bind, change, register, login and unbind screens, plus the dialogs. Once the type becomes an interface, those parentheses become a compile error. So every anonymous object has to switch to `object : ApiCallback<X>`, and that includes the screens not listed above.

Before converting, I need to check that `ApiCallback` holds no state or constructor logic, since an interface cannot carry either. Any default bodies, for example for `onError`, must survive as interface default methods, because some callers override only some members. Java callers, if there are any, probably still compile with `new ApiCallback<>() {}`.

The override signatures stay the same, including `data: T?` and the `code`/`resultCode` names that shadow outer variables. A successful build is the main check. Beyond that, a test should pin down that `onSuccess` and `onError` still reach the anonymous objects, for example that `LoadingDialog` is dismissed on both paths.